Several Robolectric test classes each build their own throwaway JPEG for Settings.NewPhotoData.rawPhoto by compressing a blank Bitmap, and several repeat the same block that puts Settings into an enterprise-licensed state expiring a year out. The copies drift apart, for example 16×16 in most places and 64×64 in one. Test fixtures should come from one shared place so the suites stay consistent and easier to maintain.

Right now PhotoInfoTest's setup creates a 16×16 ARGB_8888 Bitmap, compresses it to JPEG at quality 90 into a ByteArrayOutputStream, and stores the bytes in rawPhoto. CameraRollTest, MapLayersTest and CaptureTest do the same thing almost line for line. CloudUploadTest uses a 64×64 bitmap instead. Most of these classes also set licenseStatus to ENTERPRISE and licenseExpire to one year from now. I'll move both pieces into a shared TestData helper in the test package, with a jpeg() that returns the bytes and a licensed() that sets up Settings. I prefer a static helper over a common base class because these tests have different @Before setups and a base class would force them into one shape.

Each caller then loses its imports of Bitmap, ByteArrayOutputStream and Calendar, wherever those are no longer used. CloudUploadTest will now get whatever size jpeg() produces rather than its own 64×64. That probably doesn't matter for the upload path, but I should confirm it still passes. The tests themselves are what pin this down: saving a photo must still succeed with the shared bytes, and the licence-gated screens must still open.